Several Robolectric test classes each carry their own private or package-level helper for reading the packet counter ("1/5", "3/5", and so on) off a scan screen. The delivery unloading test even borrows that helper from the delivery loading test through a static import, which couples two unrelated test classes. The counter should be read through the one shared test-support helper, so that every scan test reads the same text the same way. Then a change to the counter view touches one place, not each test.

Right now `DeliveryUnloadingTest` imports `count` statically from `DeliveryLoadingTest`, where it is a package-level static that returns `text(scan, R.id.textViewnum)`. `LocalLoadingTest` has its own private `count` that casts the same view to `TextView` and reads its text. `UnloadingTallyTest` calls a `count` of its own as well. These are copies of one idea, reading `R.id.textViewnum`, and the cross-class import only works because `DeliveryLoadingTest` happens to expose its copy.

I'm moving the lookup into `AppRun` as `count(Activity)`, since `AppRun` already holds the shared test helpers (`waitFor`, `click`, `next`, `texts`). Then I delete the local copies. Keeping it in `DeliveryLoadingTest` and importing it everywhere would spread the coupling I want to get rid of. In this file I drop the `count` static import and call `AppRun.count` directly in the three places that assert counts. The other static imports from `DeliveryLoadingTest` (`countIs`, `scanAll`, `go`) stay. `countIs` and `scanAll` themselves switch to `AppRun.count`, so the polling logic keeps reading the same view. Any other file still importing `DeliveryLoadingTest.count` would break to compile once it is gone, so that needs a search.

No new test is needed. The existing assertions ("0/5", "1/5", "3/5" here) are the check, and they should pass unchanged. If one fails, the shared helper is reading a different view or formatting the text differently from the old copies.